Right after a long document opens, its later pages are not laid out yet. If the caret sits on one of those pages and the user runs View Header/Footer, the command fails to open the right header. The header of the caret's section should open, the odd-page one, so typing goes into it, even before layout reaches that page.

At present `sectionIndex()` finds the section by reading the layout context element from the caret's page. When `page()` returns null, which happens while that page is not laid out, the element is null and no section matches. `shown(tag)` has the same weakness: with no page there is no start or end float, so it returns -1. It reports that nothing is shown, even though the section does have a header. Together these probably send the navigator somewhere wrong, or nowhere, when it opens the header.

The fix is a fallback for the case with no page, chosen so that laid-out pages behave as they do now. `sectionIndex()` falls back to `doc().getSectionElement(pane.getCaretPosition())`. `shown` returns `partOf(sectionIndex(), tag, 1)`, the odd-page part of that section. That is the best guess without layout, because first-page or even-page headers depend on page parity, and that is unknown until layout runs. If a page exists but has no float, `shown` still returns -1. A test opens an RTF file with about a thousand paragraphs, puts the caret in the second section, views the header, and types "X". It asserts the text lands in section 0's odd header, since section 1 has no header of its own. I still need to check how `partOf` resolves this case.